RemoteSettingLoginUserChange carries dead declarations. There are unused adapter fields, and a local arrayGMT list shadows the field of the same name and is never used. A spinner selection is also read into a string nobody uses. Clean these up so the class is easier to read and produces fewer warnings, with no change in behaviour.

The activity declares adspin1, adspin2 and timezionspin3 as fields, but the time-zone spinner runs on adapterTimeZone, arrayGMT and strSpinner. The old fields probably have no readers, and I still need to search the whole class to confirm that. In onCreate, a local ArrayList named arrayGMT is created right before this.arrayGMT is assigned from the timezone resource array. The local shadows the field, is never read, and invites confusion about which list is in use. The item-selected callback ends by casting spin.getSelectedItem() into a string that nothing reads.

I'll delete all three leftovers outright rather than rename or reuse them, because none feeds any logic. The field assignment through this.arrayGMT stays as it is. I'll keep the Log call and the usertimezone handling untouched. A compile check plus a quick manual pass over time-zone selection is enough. The test should pin down that the chosen zone is still logged and saved the same way.